In the post filter bottom sheet, the sort radio buttons ("newest first" / "oldest first") never show as checked for the current sort order, even when the order is set to "createdAt,desc" or "createdAt,asc". The selected sort should be reflected so users can see which order is active.

In the binding's executeBindings, when the order variable is dirty (the 0x30 mask), orderRbDescCreatedAtDesc and orderRbAscCreatedAtAsc are computed with ==, comparing the order String against the literals "createdAt,desc" and "createdAt,asc". That is a reference comparison in Java. The order value probably comes from elsewhere at runtime, such as a saved or parsed value, so it is usually a different String instance from the interned literal. The comparison is then false, and neither radio button gets checked. The fix is value equality.

I'll write it as "createdAt,desc".equals(order) and "createdAt,asc".equals(order), with the literal as the receiver. That way a null order gives false instead of throwing, which Objects.equals would also handle but less directly. The local flag bits that record each comparison result stay the same. A test should set order to a freshly built String, for example one from new String or concatenation, and assert that the matching radio button is checked. It should also check that a null order leaves both buttons unchecked.